Screens such as the set-time screen don't look up their buttons and layouts by the project's own layout ids. They go through a separate holder of view ids under `AppRef`. This layer duplicates information that already lives in the layouts. It can drift out of step with them, and it hides from the IDE and lint which views each screen actually uses.

Every activity should refer to its views by the standard generated resource ids, with no extra indirection. Each button and row must stay wired to the same behaviour as today.

In `SetTimeActivity`, `onCreate` finds each control through `AppRef.ViewIds` and attaches a click listener. The controls are `fiveSecondsButton`, `callNowButton`, `tenSecondsButton`, `twentySecondsButton`, `thirtySecondsButton`, `fortyFiveSecondsButton`, `oneMinuteButton`, `twoMinutesButton`, `fiveMinutesButton` and `backButton`. The listeners set `settings?.callTimeType = 1`, pick a delay and hand it off. `callNowButton` uses a delay of 0, and the timed buttons use the labelled time less 500 ms. `backButton` just calls `finish()`. The listeners are fine; the problem is only how the views are found.

`AppRef.ViewIds` sits between the code and the layouts. Its entries carry the same names as the views. A reader can't jump from a call site straight to the layout element, and lint can't easily tell which ids a screen relies on. Adding a view means touching two places. There is also a real drift risk: if an entry in that holder ever stops matching what the layout declares, `findViewById` returns null and the listener setup crashes. The generated `R` class already gives the canonical ids, and the file already imports `R`, so the extra layer adds nothing.

I'll replace every `AppRef.ViewIds.x` with `R.id.x` and drop the `AppRef` import. I considered view binding, since it would remove `findViewById` altogether. It would also mean changing how each activity inflates its content, which is a much larger change than removing an indirection. Keeping `AppRef` and only tidying it would leave the duplication in place. Using `R.id` directly is the smallest change that removes the second source of truth. It also keeps the typed `findViewById<ImageView>` and `findViewById<Button>` calls exactly as they are.

The same pattern appears in `Champ_CallerInfo`, `ExitActivity`, `Champ_SettingsActivity` and `Champ_splashScreen`. Some of these import `AppRef` and some import `AppRef.ViewIds` directly, so both import forms need removing. The splash screen reads `progressBar`, `textLoading` and `startButton` inside an animator callback, and those lookups switch over too. Once nothing references `AppRef`, it can probably be deleted, but I still need to check whether any other code uses it before I remove it.

The main edge case is whether each `R.id` name really exists in the layout that its activity inflates, with the view type the code expects. For example, `fiveSecondsButton` must be an `ImageView` and `backButton` must be a `Button`. Ids like `privacyLayout`, `rateLayout` and `shareLayout` appear both in `ExitActivity` as `LinearLayout` and in `Champ_SettingsActivity` as `RelativeLayout`. That is fine, because `R.id` is project-wide and `findViewById` only searches the current content view. However, I need to confirm that the values `AppRef` returned were the same ids and not some other mapping. If they differed, behaviour would change silently rather than fail to compile.

A test should open each affected screen and assert that every looked-up id resolves to a non-null view of the expected class. On the set-time screen, it should check that each button still triggers its own path: `callNowButton` with a zero delay and `backButton` finishing the activity. A build with no remaining `AppRef` references is itself a useful check that nothing was missed.